Picking or taking a profile photo on the start pager screen is unreliable. Photos taken with the camera end up at a malformed file location, because the capture directory and the file name are run together with no separator. If the system kills the activity while the camera app is open, the pending photo path is lost when the user comes back. Choosing from the gallery can crash when the content query returns nothing or returns an empty result. Both the camera and the gallery flow should work or fail quietly, without crashing.

Today the camera flow builds capturePath by appending the timestamp and ".jpg" straight onto capturePathDir. The same directory is also used to create a File that gets mkdirs, so it is probably a plain directory path with no trailing slash. That makes the photo land next to the directory as a sibling file with a merged name, not inside it. I'll add an explicit "/" between the directory and the file name. I still need to check how capturePathDir is defined. If it already ends in a slash, we get a double slash, which is harmless for File but worth confirming.

capturePath lives only in a field because the camera result does not return it. When the camera app takes the foreground, the process can be killed, and the field comes back null on recreation. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before setContentView so it is available early. Storing it in preferences would also work, though a static field would not survive the process being killed, and the instance-state bundle is the lifecycle-correct scope here.

In the gallery branch, the code calls cursor.moveToFirst() on the result of query without checking for null. It also ignores the boolean that moveToFirst returns. I'll return early on a null cursor, and also when moveToFirst fails, closing the cursor first. A test should cover three things: the capture path contains the separator, it survives a save and restore round trip, and a null or empty cursor returns without a crash.